The shared UI helper classes in app.cart.collect and app.ui3 have names like kc_2, x5_2, g7_2, a0_2 and f2_2, and their entry points are a and b. Anyone reading a screen such as the product manual row cannot tell which call draws text and which draws an icon. Callers across the codebase should use descriptive names for these helpers so the code can be read and maintained. Behaviour must not change.

In this product manual row, the name is drawn through kc_2.b with a filling LayoutWeightElement of weight 1, and the trailing icon through x5_2.a with the theme's icon tint. What these calls do only shows from their arguments. Other callers use the same helpers for text, icons, a bottom sheet and row and column measure policies. I am renaming the helper classes and methods to say what they do: TextCalls.Text, IconCalls.Icon, BottomSheetCalls, RowCalls.rowMeasurePolicy and ColumnCalls.columnMeasurePolicy. I am also dropping the w0_2 alias for HorizontalAlignElement. A shared rename is better than adding wrappers in each caller, because wrappers would leave the cryptic names in place.

This is a pure rename. Every argument stays as it is, including the composer, the changed and default masks such as 262140, 48 and 4, and the endNode pairing. The Java and Kotlin callers that import these classes must all be updated together, or the build will fail. I still need to search the whole project for other uses. The build is the main check. A screenshot or compose test of this row would confirm that the layout and tint are unchanged.